Telemetry batches can be lost or cached wrongly when more than one report is in flight. On a failed request the reporter caches whatever payload was sent most recently, which may belong to a different request. Any response, even one for a request that carried unrelated data, deletes the on-disk cache, throwing away batches saved from earlier failures. The shared context can also be built and mutated from several threads at once, and a missing config crashes the locale lookup. Each failure should cache its own data, and the cache should only be cleared once its contents have actually been delivered.

Today `send` records the JSON batch in `pendingPayload` and hands the request to a background pool. `onFailure` reads `pendingPayload`, merges it after whatever `readCache` returns and writes the result to "telemetry_data". `onSuccess` deletes that file unconditionally and only logs a non-200 code. Both callbacks rely on a single field that says nothing about which request just finished, and that is the root of the problem.

Take two overlapping sends, A then B. If A fails after B has been submitted, `pendingPayload` already holds B, so A's batch is never cached and B's may end up cached, or cached twice if B fails as well. If A fails and caches its batch, a later success for B deletes the file even though B never carried A's data. So I need to know, at callback time, exactly what each request carried. I'll keep a map from `EventRequest` to its payload string, filled in `send` before the future is submitted so that no callback can run ahead of the entry. I'll use an `IdentityHashMap` because I want per-instance tracking and I shouldn't depend on whatever `equals` `EventRequest` may or may not define. All access goes through the existing `lock`, since the callbacks run on pool threads. Both callbacks remove their entry, so the map doesn't grow with completed requests. A request whose callback never fires would leave its entry behind, which I accept for now.

In `onFailure` I take the request's own payload and fall back to `pendingPayload` only when the map has nothing for that request. That keeps behaviour for any caller that reaches the callback without going through `send`. The merge order stays as it is: existing cache first, new payload after. In `onSuccess` I delete the file only when the removed payload is non-null and equal to the current `readCache()` result. That clears the cache exactly when this request delivered its contents, which is probably the resend-from-cache path, and leaves it alone otherwise. An alternative would be to strip the delivered items out of the cached array. But the payloads are opaque merged strings, and exact equality is the conservative rule. Its weakness is that a cache written between the send and the success no longer matches, so it survives and is sent again later. I prefer a duplicate over a loss. The read-then-delete is not atomic with writes from `onFailure`, so there is still a narrow window there.

The context builder has a related race. `contextMap` is lazily created, then `buddy_name` is written into it and it is copied per entry, all without synchronization. If entries arrive from different threads, two maps can be built or the copy can run while another thread is writing. I'll do the lazy build, the `buddy_name` update and the copy under `lock`, and add per-entry fields like `epoch_ms` only to the copy, outside the lock. While I'm there, the locale fallback calls `config.getDefaultLocale()` without checking `config`. A null config should fall through to "NA" instead of throwing.

`readCache` and the write in `onFailure` open streams and close them by hand, so an exception mid-read or mid-write leaks the file handle. I'll switch both to try-with-resources and leave the outer catch behaviour as it is: `readCache` still returns null on any error.

Tests should cover these cases. With two sends in flight, a failure of the first caches the first's batch, not the second's. A success whose payload differs from the cache leaves the file intact, while a success whose payload equals the cache removes it. A failure for a request that is not in the map still falls back to `pendingPayload`. A null `currentLocale` and null `config` produce language "NA". Concurrent context building yields a single shared map, and no entry's copy carries another entry's `epoch_ms`.